The unscoped SymptomModule provider, like its sibling providers, is still written against the old binding API: the Binding and BindingDefinitions.Spec types, the ValueProvider2 interface and TypeTokenFactory. The project's dependency injection is moving to Kodein DI, and this provider has to build its SymptomModule binding from a DI.Builder with Kodein types so it keeps fitting the new container.

Today UnscopedSymptomModuleProvider takes a BindingDefinitions.Spec and implements ValueProvider2. Its provide() wraps a token from TypeTokenFactory.create(SymptomModuleTypeToken().typeOf()) in a TypeTokenWrapper and returns an UnscopedBinding built from definition.name(), that token and SymptomModuleInitializer. The sibling providers for CallRouter, DietModule, CallModule and the view-model factories are being converted to Kodein in the same way, so this one should match them instead of keeping its own adapter.

I'll change the constructor to take DI.Builder and type the result as DIBinding. Instead of ValueProvider2 the class implements Function0, so provide() becomes invoke(). The token comes from Kodein's typeToken(SymptomModuleTypeToken().superType), still wrapped with SymptomModule::class.java. The UnscopedBinding receives definition.contextType in place of definition.name(). That keeps a single argument taken from the definition, with no scope or qualifier, which matches the class comment. Callers that call provide() or build a Spec probably need a look. A test should check that invoke() returns an UnscopedBinding whose type token resolves to SymptomModule and that it uses SymptomModuleInitializer.